In IntrinsicWidthModifier, the Min-mode branches of measure, maxIntrinsicWidth and minIntrinsicWidth call a static R on an unrelated class instead of using the density or measurable passed in. Min-mode intrinsic widths should come from the objects given to each method, as Max mode already does.

Right now every Max-mode branch calls T on its own receiver: density.T in measure and measurable.T in the two intrinsic-width methods. The Min-mode branches instead go through com.miberel.edu.R, a static helper on an unrelated class. Those branches ignore the density and measurable arguments, so a Min-mode result cannot reflect the content being measured. It probably yields wrong or fixed sizes, and it ties this modifier to an outside class for no clear reason.

The fix is to call R on the same receiver the Max branch already uses: density.R(maxHeight(constraints)) in measure, and measurable.R(availableWidth) in both intrinsic methods. That gives the two modes the same shape and keeps the arguments unchanged. I don't want some other adapter, because the parameters already expose R. Other callers of com.miberel.edu.R may need a look. A test should run Min mode against a fake measurable and check that its R result is returned, and that Max mode still returns T.